The map fixture generator no longer lines up with the helper and fixture classes it drives. Several of those classes, and the fill methods on the helpers, now have names that say which kind of map each one builds, but the generator still uses the old names, so it does not compile. Each pass should build its fixtures as before, under the current names.

Right now each pass creates a fresh helper and calls its fill steps in a fixed order. The first pass calls fillPrimaryEntries and fillSecondaryEntries on EighthHelper. The second pass builds a FixtureMaps. The third pass builds a SecondarySettingsTable. The last method calls primary, secondary and tertiary fills on FirstHelper. None of those generic method names match the helpers any more. FirstHelper now fills a HashMap, then an IdentityHashMap, then a TreeMap. EighthHelper's first fill builds a LinkedHashMap, and the second probably builds its TreeMap. The fixture and settings classes have new names too.

I will point every call at the current names and keep the call order the same, so each pass still builds the same maps in the same sequence. For FirstHelper I am assuming the old primary, secondary and tertiary order maps onto the labelled, identity and sorted fills. I should check that assumption against the old bodies. I will keep the local variable fixtureMaps so the change stays small. I will update its comment so it names the new type.

The classes behind the second and third passes still need a look to confirm they expose the same populate methods. A test should run each pass end to end and check that nothing throws. The TreeMap fill is worth pinning down, because a null key there would throw.